StaffAssignmentRepository declares its return types through imports named h.a.b, h.a.g_2 and h.a.x. The names are unreadable and tie callers to them. The interface should instead expose the standard RxJava Single, Completable and Flowable types, so its contracts are clear and match the other repositories and DAOs.

Every method in StaffAssignmentRepository returns x, b or g_2, imported from h.a. By how they are used, x wraps single values such as List<WorkSchedule> or WorkSchedule. b appears on the operations that return nothing, assignStaffs and removeAssignment. g_2 appears on observeAssignments, which is the streaming method. It is unclear why the types carry these names, but they plainly line up with io.reactivex Single, Completable and Flowable. The same mapping is being applied across ClockInRepository, StaffRepository and OvertimeDao, so I follow it here too.

I only swap the imports and the return types. Method names, parameters and the null default on date in assignStaffs stay the same. Implementations and callers that still refer to the h.a names probably need the same update, and I still need to check them. There is no behaviour to test. The main check is that the module compiles, and that implementations overriding these methods match the new signatures.